Responses from the reader that use a two-byte length header are mis-framed whenever a byte has to be escaped. This happens when the escaped byte is the low length byte or sits later in the data. Long register reads of about 130 bytes or more then fail or come back truncated. Such frames should parse exactly like unescaped ones.

In the receive state machine, the escaped-byte branch stores the restored byte in chSCB[sepos] and advances sepos. It then decides end-of-data by comparing sepos with chSCB[1] + 1. This treats the raw first length byte as the whole length. When bit 0x80 of chSCB[1] is set, the length is really ((chSCB[1] & 0x7f) << 7) + chSCB[2]. So a long frame with an escape in its data ends at the wrong place. There is also a second case: the escaped byte can be chSCB[2], the low length byte itself. That happens when sepos is 2, and then nothing in this branch ever computes the decoded length.

I will compute len from the same two-byte formula when sepos is 2 in this branch, and compare sepos against len + 1. The unescaped data path probably already sets len this way, but I still need to check that. For a short frame, len simply becomes chSCB[1], so short frames behave as before. Tests should cover three cases. The first is a long register read whose last data byte is escaped. The second is a read where the low length byte needs escaping. The third is a refused long register write, which should still report the reader status, with and without CRC.